FavoriteTrack overrides equals but not hashCode, so two equal tracks can land in different hash buckets and misbehave in sets or as map keys. Building the point list also crashes when no underlying track is loaded; it should yield an empty list instead.

Right now equals in FavoriteTrack ends by comparing Math.round(length) of both sides, and the earlier checks in that method probably compare name and closed. There is no matching hashCode, so the Object identity hash applies and breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over name, closed and Math.round(length). It has to use the rounded length, not the raw double, or two objects equal under equals could hash differently. I should double-check that name and closed really are the fields equals compares before relying on this. A test should check that two tracks whose lengths round to the same value are equal and have the same hash, and that they collapse to one entry in a HashSet.

Separately, in the point-list building branch, pointsList is set to a new ArrayList and then track.getSegments() is called directly. If track is null this throws. Returning the empty list right away is the simplest fix and matches the "no points" case. A test should call that method with no track and expect an empty list, not an exception.